The column grid layout manager loses the caller's requested span count. After the first layout pass the computed column count overwrites it, so later recomputations start from the wrong base and the column count drifts. The requested span count should stay what the caller set, and each recomputation should derive the actual count from it.

Right now both the global layout listener and onAttachedToWindow call setSpanCount with computeSpanCount(requestedSpanCount). The existing comment says setSpanCount stores its argument, so the computed value becomes requestedSpanCount. The next recomputation then feeds an already-adjusted number back into computeSpanCount, and the result compounds. It happens on reattach and in the global layout listener, which removes itself after running, so the grid can end up with a different column count than intended.

I'll route both internal calls to GridLayoutManager's own setSpanCount through super, so the override that records the request is skipped. Inside the inner listener class that means ColumnGridLayoutManager.super.setSpanCount. The layoutManager local in the listener may become unused and probably needs a look. External callers still go through the override, so an explicit request is still stored. A test should attach the manager, trigger layout more than once, reattach, and check that requestedSpanCount is unchanged and the applied span count stays the same.